Collecting an element's direct Documentation children in the BPSS parser walks every descendant and then filters out the ones whose parent doesn't match. That wastes work and spreads a hard-coded namespace string through many classes. Child lookup should match direct children in the BPSS namespace only, with the same results, in BusinessDocument and its sibling element classes.

Right now parseDocumentations in BusinessDocument calls getElementsByTagNameNS with the literal BusinessProcess namespace. That returns Documentation elements at any depth, for example ones nested inside ConditionExpression. The loop then skips any node whose getParentNode isn't bizDocument. So the result is already "direct children only", but it gets there by scanning the whole subtree, and the namespace literal is repeated in each class. BinaryCollaboration, BusinessTransaction, ProcessSpecification, DocumentEnvelope and Package use the same pattern.

I'll use XMLUtil.iterateChildrenForElements with a NodeName built from BPSSConstants.BPSS_NAMESPACE and loop over the List<Node> it returns. That makes the parent check unnecessary. The NodeList import goes away here, replaced by Node. I'm assuming the helper returns matching element children in document order, which getElementsByTagNameNS used to guarantee; that still needs a look. A test should cover a Documentation nested under ConditionExpression, which must not be collected, and should check that several direct Documentation children keep their order.